Playing the new-order, secondary and tertiary scan sounds has a fallback for when the player fails: the player is rebuilt and playback tried again. Each of the three sounds carries its own hand-copied version of this fallback, including its own copy of the sound resource and an empty catch. The copies can easily drift apart from the main playback code, for example if one resource or setup step changes. I want each sound to keep its behaviour: try once, and on failure rebuild the player and try exactly once more through the same playback path. A second failure should still be swallowed without crashing.

Today playNewOrderSound, playSecondarySound and playTertiarySound each wrap the reset, data-source, prepare and start sequence in a try. They catch IOException, IllegalArgumentException, SecurityException and IllegalStateException. On failure they call the matching init method (initNewOrderPlayer, initSecondaryPlayer, initTertiaryPlayer) and then repeat setDataSource with the same AudioUtils.buildResourceUri(...) resource, then prepare and start, inside a second try whose catch is empty. So the resource and the setup steps are written twice per sound, six times in all. Only the copy in the main try is the one anyone is likely to update.

I plan to give each method a private overload that takes a boolean retry. The existing no-argument method calls it with true. On an exception, if retry is true, it rebuilds the player and calls itself with false. That way the second attempt runs the exact same code as the first, so there is one place per sound for the data source and setup. The recursion is bounded: the false call never recurses again, and its failure falls into the same catch, where it is silently dropped. That matches the old empty catch. I prefer this to pulling out a shared helper that takes a player and resource. The three players are separate fields that the init methods replace, so a helper would need to re-read the field after rebuilding. The per-sound overload keeps that simple and avoids touching the init methods. The existing callers keep calling the no-argument forms, so nothing else needs to change.

Two small behavioural differences are worth checking. First, the retry now passes through the soundEnabled check again. That flag shouldn't change between the two calls, so this is harmless. Second, the retry now calls reset() on the freshly built player before setting the data source, which the old fallback did not do. Reset on a new player should be a valid no-op, and if it throws, that is caught like any other failure. I should also confirm that the main attempt's data source really is the same resource the old fallback used for each sound. If they ever differed, the retry would now play what the main path plays.

A test should pin down three things. When the first prepare or start throws, the init method is called once and playback is attempted exactly once more. When the second attempt also throws, nothing propagates and init is not called a second time. When soundEnabled is false, neither attempt touches the player.